The room-member model in the chat code is called `User2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `ChatUser` everywhere it is used. Listeners, controllers and views should keep working exactly as they do now.

`ChatListViewController` implements `MsgListener` and overrides `onRoomChanged(int, User2, List<User2>)`. The interface's javadoc still describes the parameter as "user2" and explains the type codes: 1 is a full list with a null user, 2 is a join, 3 is a leave. The same `User2` type runs through `InteractionController`, `JoinRoomController` and `LiveTopView`, in fields, method signatures and loops. The name is unclear, so I'm renaming it to `ChatUser` in `com.cmcm.msg.model`. This is a pure type rename with no change in behaviour.

Because `onRoomChanged` is an interface method, every implementer and the interface itself have to change together, or the `@Override` stops matching. In this controller that means only the import and the override signature; the switch on type stays as it is. Other places also need a look: the adapter behind `LiveTopView`, `DialogFactory.createUserInfoDialog`, and whatever dispatches room changes. A successful compile is the main check. A quick run where users join and leave a room should confirm the chat list still reacts to type 3 as before.